The falling scene's background scroller and related street classes depend on project-local helpers (a GameMath random utility and a Renderable interface) where libGDX already has equivalents. Drop these in favour of the standard libGDX facilities, keeping the behaviour the same.

BackgroundScroller currently implements game.core.Renderable. When a row is filled and the pattern countdown needs reloading, it sets patternCountdown to GameMath.randomInt(3, 10) times three. Otherwise it decrements the countdown. The same migration is happening in WindowBlock, StreetGenerator and RandomUtils. There GameMath calls become MathUtils.random and randomBoolean, and ActorList becomes Array. So this class should follow suit. MathUtils.random(3, 10) is inclusive at both ends, like the comment's randomInt(3, 10), so the reload range stays 9 to 30.

Swapping Renderable for Disposable changes the contract. I need to check that BackgroundScroller has a dispose() method, or add one. I also need to check whether any caller held it as a Renderable or relied on a render method that interface required. The Batch import probably stays for drawing. A test should confirm the countdown after a reload is a multiple of three between 9 and 30, and that it then drops by one per filled row.